Tests that share the test harness leak local broadcast receivers from one test into the next. A publish page left over from an earlier test can answer a later test's upload with its own work. The new test, which publishes a template's work as its update, needs each test's uploads to reach only that test's receivers.

AppHarness already resets state that outlives a test. It unregisters every RxBus subscription, because a main screen left behind would answer the next test's events. It also clears the frame-clock listeners. LocalBroadcastManager is not reset. It is a process-wide singleton held in its static mInstance field, and it keeps receivers registered by a previous test's activities. The new export-and-publish test drives a publish page, so a stale publish page's upload receiver would probably react to this test's upload broadcast and publish its own work.

I can't unregister each receiver the way the RxBus cleanup does without reaching into the manager's internal maps. Setting mInstance to null through reflection is simpler. The next getInstance call builds a fresh manager with no receivers. It sits next to the RxBus reset with a comment in the same style. The new publish test should show that only its own work reaches the template. Broadcasts already queued on the old instance are probably dropped along with it.